The live-room template class is hard to read and easy to misuse. The set behind the mute icons is named as if it held view positions, but it holds uids; one comment even has to warn readers about this. Visibility and orientation checks use raw numbers, locals carry names like "bool", and the code that picks the orientation and walks the views is cluttered with needless guards and casts. I want the code to say what it means: clear names for the muted-uid set and its callers' parameters, named Android constants, and no change in how the template behaves.

Today the template keeps a `HashSet<Integer>` called `selectedPositions`. `selectPosition`, `deselectPosition`, the mute click handler and `updateMuteVisibility` all treat its contents as uids. The field's own doc comment says as much and warns that anything put there must be a uid. A name that needs a disclaimer is the real defect. I'm renaming the field to `mutedUids` and the parameters of `selectPosition` and `deselectPosition` to `uid`. I'm keeping the method names themselves, because callers elsewhere probably use them and renaming them would spread the change. The comment can then say plainly that the set holds the uids whose mute icons show as selected.

The rest is the same kind of cleanup. Every `setVisibility(0)` and `setVisibility(8)` becomes `View.VISIBLE` or `View.GONE`. Both orientation checks compare against `Configuration.ORIENTATION_PORTRAIT` instead of `1`, which makes the explanatory comment about the number unnecessary. The locals named `bool` get names that say what they carry: `isFirst` in the action handler, `mute` in the mute handler, `showExitButton` in `updateFullscreenIcon`. In `reorderUids`, `indexOwner` never held an index; it holds the pinned uid itself. So it becomes `foundPinnedUid`, and the `(Number)` cast on the iterator goes. The raw `new HashMap()` and `new HashSet()` get diamonds.

In `bindViews`, the view loop currently iterates `Object`, casts to `View`, and carries a separate `nextIndex` plus a guard that calls `Lists.throwIndexOverflow` when the int index goes negative. The number of views placed here is tiny, so that guard protects nothing real. I'm turning it into an enhanced for over `View` with `index++`, assuming `views` is already typed as a list of views. I'll confirm that before relying on it. Once this call is gone, `Lists.throwIndexOverflow` probably has no other users. I'll search the project, and if nothing else calls it, I'll delete it. I'll also rename the cryptic array locals in `ChannelInfo`'s parcel reading while I'm at it.

The one step that is not purely cosmetic is the orientation lookup in `bindViews`. The current code null-checks `binding` and every link after it. With a null binding it silently falls back to the landscape map. I'm replacing that with a direct `this.binding.getRoot().getContext().getResources().getConfiguration()`, so a null binding would now throw instead. I believe views are only bound after the binding exists, but I need to check every caller of `bindViews` before I commit to this. If any path can reach it without a binding, I keep a guard there instead.

I'm also rewording the `containerPositions` comment. It currently says entries are overwritten on rebind but never removed. I need to read where the map is built and confirm it really is rebuilt each time before I write "Each rebind rebuilds it". Otherwise the new comment would be as misleading as the old one.

Since behaviour must not move, tests should pin down the following:
- The mute click reports `onMute(uid, true)` for a uid not in the set, and `false` for one already in it.
- `selectPosition` and `deselectPosition` update the selected state of the matching icon, and uid 0 never gets a visible mute icon.
- Portrait uses the portrait map, and landscape and undefined use the landscape one.
- A view past the last container is detached but not placed.
- `updateFullscreenIcon` hides the exit button when there is a single uid.
- `reorderUids` still puts a found non-negative pinned uid at the front, matching the documented `[30, 10, 0, 20]` example.